CommonCookieSyncManager exposes its singleton accessors as createInstance2 and getInstance2. The suffixed names are unclear, and they don't match the exception message, which tells callers to use createInstance(). The accessors should be plain createInstance and getInstance, and existing callers should keep working.

Today CommonCookieSyncManager has a synchronized getInstance2 that throws IllegalStateException when no instance exists. It also has createInstance2, which builds the singleton from the application context on first call and returns the existing one on later calls. The exception text already says createInstance(), so a developer reading it is pointed at a method that doesn't exist. The class comment repeats the "2" names. I want createInstance and getInstance, which is the usual singleton naming. I'm renaming rather than adding aliases beside the old methods, because keeping both sets only prolongs the confusion.

The behaviour doesn't change, only the names. The null check, the exception, the first-wins context handling and the synchronization all stay as they are. The class comment needs updating to match. AccountSdkWebAuthHelper calls createInstance2 in its constructor and both methods in the pre-API-21 flush branch, so those calls must switch to the new names. Any other callers still need a search. A test should confirm that getInstance throws before createInstance is called and returns the same instance afterwards.